When fileConfigure loads saved configuration records, the first int of each record is kept in a variable whose name says nothing about what it holds. That value is the record's id, and 0 marks a free slot. The name should say so, so the loader reads plainly. The position names in ByteUtil have the same problem. Behaviour must not change.

The loader in fileConfigure walks the byte buffer one record of CFRECORD_SIZE bytes at a time. It reads the leading int with ByteUtil.bytesToInt into a local called sestc. If that int is 0, it adds the slot index to m_vfree and skips ahead. Otherwise it passes the value to pr.setId. The comment next to it already calls this value the record's id. The name sestc is unclear, and it makes the zero check and the setId call look like they handle different things. Renaming the local to id makes the code match the comment, and I leave the comment as it is. ByteUtil also takes a start position in a parameter called lval, which reads like a long value. I rename it to offset in the double and float helpers, and that is consistent with how the loader passes its own offset.

These are pure renames. The checks, the offsets and the call targets stay exactly the same. I still need to search for any other use of sestc so that none is left behind. Parameter names are not part of the method signature, so callers of ByteUtil do not need to change. A test should load a file that mixes records with id 0 and records with real ids. It should check that the free slots are recorded and that the other records keep their ids, with results identical to before.